Our logging calls pass severity as bare numbers cast to short, such as (short) 0, (short) 2 and (short) 3, all through the image converter, the plugin manager, the GIF codec and the WAV-to-AMR converter. A reader cannot tell which number means error, info or debug without looking up the logging class. A wrong number would also go unnoticed. I want every one of these calls to state its severity by a readable name. Nothing should change about what gets logged, at which severity, or under which condition.

At present every logging call in ImageConverter, and in PluginManager, GIFCodecImpl and Wav2Amr too, passes a short literal as the first argument to Debug.println. From how the calls are guarded, 0 goes with error messages such as exception text and "Error in loading image", 2 with informational ones like "known output formats" and "converted into BW", and 3 with debug detail like the size before and after scaling. Each call sits behind Debug.isErrorEnabled, isInfoEnabled or isDebugEnabled. The exception is the "Impossible to get resolution" message, which is logged with no guard at all.

The problem is readability and fragility. Severity is encoded as a magic number, so the meaning lives only in the logging class. Nothing stops someone from typing 1 or 4 by mistake. I want named constants on Debug, and I'll call them ERROR, INFO and DEBUG. Every call site then states its severity in words. Debug.println takes a short, so these constants must be typed short for the calls to compile without the casts. I still need to confirm whether Debug already declares them or whether I add them there. I'll map 0 to ERROR, 2 to INFO and 3 to DEBUG. Nothing in these files uses 1, so I leave it alone.

I keep this a strict one-for-one replacement that follows the literal value, not the guard around it. That matters because a few calls don't match their guard. In the init fallback and in the ByteArraySeekableStream catch blocks, an error-level message sits under isDebugEnabled. GIFCodecImpl has the same pattern. In the byte-array conversion path, "converted into BW" is written at level 2 behind isDebugEnabled. I could read the guard as the true intent and pick the constant to match it. That would change which level these messages are emitted at. I'd rather the rename carry no behaviour change at all, so each call keeps its exact numeric level. The mismatched guards need a separate look of their own.

The unguarded "Impossible to get resolution" message keeps its level 2, now written as INFO, and it stays unconditional as its comment says. The continued message strings that span two lines keep their text unchanged. Only the first argument changes.

Beyond ImageConverter, the same substitution has to happen in PluginManager, GIFCodecImpl and Wav2Amr. It also has to happen in any other class that calls Debug.println with a cast literal, so I'll search the project for the "(short)" pattern at println call sites to find them. The Debug class needs the constants if they aren't there yet. Their values must stay exactly 0, 2 and 3, whatever the logging backend does with the number, so the output filtering stays the same.

For testing, behaviour should be identical, so the main thing to pin down is the mapping. A small test should assert that Debug.ERROR, Debug.INFO and Debug.DEBUG equal 0, 2 and 3, so that no one renumbers them later and silently shifts every message. If the logging output can be captured, a second check could drive a failing image load and confirm the "Error in loading image" line still comes out at the error level. Beyond that, it is enough that the project compiles and no cast literals remain at println call sites.